The MaterialDialog.Builder methods have single-letter names (a, b, e, f), and a is overloaded three ways, so every call site reads as an opaque chain that needs a comment to decode. Rename them descriptively so callers that build the "please wait" progress dialog are readable.

Right now the Builder exposes a(Theme), which does nothing because only LIGHT exists; b(int), which stores contentRes; a(boolean, int), a no-op because the spinner always shows; a(boolean), which sets cancelable; e(), which builds; and f(), which builds, shows and returns. The doc comments on each method are the only place the meaning is written down. I'll rename them to theme, content, progress, cancelable, build and show. That reads the way the rest of the Material-style builder API reads, and it lets me drop most of the comments and keep only the notes on the no-op behaviour and on what show() does. show() will call build() internally. Behaviour stays the same: the no-ops stay no-ops, and cancelable still just sets the field.

Every caller has to change with the rename. SettingFragment, Opinion, AboutUs and SettingActivity all chain these calls, and there may be other call sites to search for. One trap is Builder.show() versus Dialog.show(). They live on different classes, so the rename doesn't collide. A quick check should confirm that show() returns a dialog that is actually showing, and that build() returns one that isn't.